The RenJiao pay screens have no test coverage for two user paths. The first starts from "我的优惠券": a user picks a coupon and expects to land on the coupon pay page. There they should see the price and grade, have a malformed coupon code refused, be able to open the purchase notes, and back out of payment without an order being created. The second is the share-for-a-coupon button on the new pay page, which should tell the user that sharing failed when no network can be reached. Both paths need tests so that regressions in these screens show up.

The test class for PayFragmentActivityRenJiao currently checks the package list. It builds a row and asserts the child title, the deadline and the money text, for example "人教版-三年级上册", "12个月" and "30.0¥". Nothing covers how a user reaches the pay page from their coupon list, what the coupon pay page shows, or how the cancel and share flows behave. I want two end-to-end tests in the style the class already uses. Each drives the screens through the public entry points on PayActionRenJiao from a bare Robolectric Activity, advances time with run, and inspects the views that the host helpers find.

For the coupon path I seed the fake backend's pay service with one ticket for user "u1": 10 off, against a price of 30. Then I call goToPayDiscounStatusFragment. The coupons screen should show "我的优惠券", and the first row of its ListView should read "10.0". Clicking that row should open a new PayFragmentActivityRenJiao, distinct from the coupons activity, showing "¥30.00" and "三年级上册". I would rather go through the real row click than construct the fragment directly, because the thing worth pinning is the handoff of the coupon's data from the list to the pay page.

On that page I check three behaviours. First, input validation. Tapping prl_yhcontent and typing "优惠" into et_content must raise the toast "请填写正确的激活码" and leave the field empty, because coupon codes may only contain letters, digits or dashes. Non-ASCII text is the edge case to exercise here. Second, tapping prl_pay_notice must open a "购买须知" screen whose webview last loaded "http://learning.example/xc/purchasenotes.html". Third, the cancel path. I tap tv_to_account and find the "PayDialogFragment" through the support fragment manager. Its cancel button should bring up "确定放弃开通学习吗？". Choosing refuse must leave the page open, so isFinishing stays false, and the backend's orders must still be empty. That last assertion is what tells me backing out truly creates nothing.

For the share path I seed a combo named "0元购" and open goToPayFragmentNew. The yh view should be VISIBLE. Tapping yhImage should show an alert dialog listing share platforms, with "Wechat" as the first item. Picking it in the offline test environment should end with the toast "分享失败". The error must reach the user rather than being swallowed.

This file needs imports for WebView, ListView and ShadowAlertDialog. The fake backend probably needs ways to add a ticket and a combo, and an inspectable orders collection. The host helpers find, tap and type probably need to resolve these view ids and texts. Those pieces still need a look, and may need extending in the test support code.

The run durations between steps are generous on purpose, so that screen transitions and loads settle. What the tests should pin down is user-visible: the texts, the toasts, the loaded URL, the page staying open after refuse, and no order existing. Internal calls are deliberately left out of the assertions.